Fragments ask their host activity to open another page through methods with different names. Some use onEvent, some onMessageEvent, some openGoodsDetail, some onActivityCallback. The shared request, callback and error types are also imported from packages that no longer match where those types live. Teardown stops presenters by calling cancelRequests directly rather than through the presenter's view-detach lifecycle method. The goal is one uniform navigation call for every fragment and host, with presenters released through that lifecycle method. This makes the navigation contract predictable and lets the code compile against the relocated types.

This fragment currently imports ErrorInfo from error and imports PageRequest and ActivityCallback from navigation. In onClick, the back root builds a PageRequest(101) and passes it to the host through onEvent. The update-time root builds a PageRequest(111) with a new GoodsParams as payload and the fragment itself as extra, and sends it the same way. Several other handlers also build requests and forward them through onEvent. Some use ids 113 and 114, and two set flag to 1 or 0 around the increase/decrease lists. The fragment also overrides onEvent itself with an empty body, so it probably implements the same callback interface as the host. On teardown, onDestroy calls presenter.cancelRequests() inside a null check, because the presenter is only created in initView. onBackPressRequested calls cancelRequests() with no check.

The need comes from the callback contract. Across the fragments the same act of asking the host to show a page goes by four different names. ComfixIndicatorSetFragment even uses fully qualified callback.ActivityCallback and onMessageEvent. The types themselves are being moved: PageRequest and ActivityCallback go to the failure package and ErrorInfo goes to callback. The package names are unclear, but the imports have to follow them. Once the interface has a single method named navigate, every override and every call site has to use it, or nothing compiles.

I could keep onEvent as a thin alias that forwards to navigate. That would shrink the edit, but it keeps the inconsistency this work is meant to remove, and callers would keep picking whichever name they see first. A clean rename at every call site and override is the simpler end state. For teardown, the presenters seem to expose detachView as their lifecycle hook. It probably cancels pending requests and drops the view reference, so no callback reaches a dead fragment. Calling it instead of cancelRequests keeps release in one place. I still need to confirm that the presenter base class defines detachView and that it covers what cancelRequests did.

For edge cases, the null guard in onDestroy stays as it is. onBackPressRequested calls the presenter without a guard in this fragment, in CategoryListFragment and in CategoryDetailFragment. A back press before initView would fail there, so that deserves its own look. The instanceof ActivityCallback checks stay in place, so a host that does not implement the interface still gets nothing. CommondityRemindFragment casts getActivity() without a check, and the rename does not change that.

Other code has to move in step. The other fragments need the same rename: CategoryListFragment, CategoryDetailFragment, ComfixIndicatorSetFragment, CommondityRemindFragment and CreateNewComfixFragment. The methods on ComfixIndicatorSetFragment that take ErrorInfo need their parameter types updated. Every activity implementing ActivityCallback needs to implement navigate, and any place that dispatches on the old method names needs checking. I also need to verify that no remaining file imports from the navigation or error packages.

A test should use a host activity that records calls to navigate. Tapping the back root should deliver exactly one request with id 101. The update-time path should deliver id 111 with a GoodsParams payload and the fragment as extra. The class-id and date-range paths should carry ids 113 and 114 with the expected payload and extra. The two list paths should set flag to 1 and 0. On teardown, a test should check that onDestroy with a null presenter does not throw, and that a present presenter receives detachView on both destroy and back press.